The card helper reads `CardView` styled attributes, including `cardCornerRadius`, through the project's own `StyleableIds` holder instead of the Material library's generated styleable constants. Other style readers are moving off it too. Card attribute lookups should use the library's own definitions so the indices always match the declared attributes.

Today `MaterialCardHelper` calls `obtainStyledAttributes` with `StyleableIds.CardView`, `defStyleAttr` and `R.style.CardView`. If `StyleableIds.CardView_cardCornerRadius` is present, it passes that dimension to `shapeBuilder.c`. A hand-kept holder like `StyleableIds` can probably drift from the attribute arrays the library declares. If it does, the index may point at the wrong attribute and the card gets a wrong or missing corner radius. The calendar and shape-appearance readers are moving to `R.styleable` the same way, so I'm following that pattern here rather than patching the holder.

I'll import `com.google.android.material.R` and switch the array and both index uses to `R.styleable.CardView` and `R.styleable.CardView_cardCornerRadius`. With the import, the existing `R.style.CardView` default style also resolves through that class, so I need to confirm it exists there. If the attribute is absent, `hasValue` stays false and the builder keeps the shape taken from `cardBackground`. A test should check both cases: a card with `cardCornerRadius` set in XML gets exactly that radius, and a card without it keeps the background's corners.